The list screens don't consistently follow the layout mode chosen for their panel. Some read unrelated sort-order settings, and the settings helpers are named as column or span counts. Each list should follow its own panel's layout-mode preference, so the settings behave predictably.

In the top chart fragment, initAdapter stores AppSettings.getColumnCount in a field called columns. It feeds that value to applyItemDecoration and later hands it to RadioAdapter as the last constructor argument. Despite its name, getColumnCount does not return a column count: it returns the radio layout mode. The real column count is worked out separately in XRadioListFragment to size columnWidth. AppSettings has several such aliases (spanCount, getColumnCount, getLayoutMode, getDisplayMode), so it is hard to tell what each fragment actually reads. That is probably how the detail, cloud favourite and country lists ended up reading sort orders instead.

I could add yet another alias, but I would rather collapse the aliases into one accessor per panel: radio, category and favourite. Each list then calls the accessor that matches its panel. For the top chart, this is only a rename of the field and the call. It still reads the radio mode, and the comment about createAdapter using the last value read still holds. The other fragments and the grid column lookup change alongside it, and any remaining callers of the removed helpers still need a look. A test should confirm that the top chart adapter and item decoration receive the value stored for the radio panel preference.